Several click and touch listeners copy a static constant from the fragment or activity they dispatch to into a local variable that nothing ever reads. The avatar dialog listener is one of them. These dead locals clutter the dispatch code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the avatar dialog listener, the option-0 branch casts to SignUpProfileFragment and copies SignUpProfileFragment.DEFAULT_CODE into a final local DEFAULT_CODE. The default branch casts to UserProfileFragment and copies UserProfileFragment.DEFAULT_INDEX into DEFAULT_INDEX. Before deleting them I have to confirm that neither local is read further down in the inner switch on i. The same pattern shows up in SettingsClickListener2, TouchActionListener, ViewClickDispatcher, MultiClickListener and ChannelsTouchListener, so I am cleaning them all in one pass.

Reading a compile-time constant has no side effect, so dropping the locals cannot change behaviour. The casts stay, because the fragments are actually used. I keep the constants themselves on the fragments, since other code probably still references them, and I should check that before any later removal. No new test is needed. The existing dialog-option tests should still pass, and a successful build with no unresolved references confirms it.